When the client creates an SSL socket layered over an existing connection, for example through a proxy tunnel, the server certificate is never checked against the requested host name. The layered path should apply the configured hostname verifier, as the standard socket factory does.

The class extends Apache's SSLSocketFactory but overrides the layered createSocket(Socket, host, port, autoClose). Today it just hands the call to sslContext.getSocketFactory() and returns the socket. Overriding the method skips the step where the parent checks the peer against the host, so no hostname verifier ever runs on this path. I want to cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and only then return it. Calling getHostnameVerifier() rather than hard-coding a verifier means whatever verifier is configured, including a permissive one set on purpose, still decides.

The cast holds because an SSLContext socket factory yields SSLSockets. verify starts the handshake if needed and throws an IOException subtype on a mismatch, which the method already declares, so callers need no change. Whether the other createSocket overrides in this class verify the same way still needs a look. A test should show that a layered connection to a host whose certificate does not match fails, a matching one succeeds, and an allow-all verifier lets the mismatch through.